In the shows screen, the row list's width is set to a bare -1 when content is wider than the screen and when the grid is hidden. Readers have to know that -1 means "match parent". The code should state that intent directly so it is clear and less fragile to edit.

ShowsFragment sets rowList's layout width in two places. In the width consumer inside the subscription, a measured width greater than maxWidth is replaced with -1 before it goes into the LayoutParams, and a comment explains that this means falling back to match_parent. In hideGrid, the list is made INVISIBLE and its width is reset to -1. The behaviour is correct, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The trouble is that the literal hides that meaning. Someone editing the code could take it for a sentinel or a pixel value, or confuse it with WRAP_CONTENT, which is -2.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used in the file, so nothing new needs importing. I'm not adding a local constant, because the framework constant already says exactly what is meant. Runtime behaviour stays identical, including the strict greater-than comparison against maxWidth, so a width exactly equal to maxWidth is still used as-is. I don't need a new test. If the existing layout tests cover these paths, they should still see a width of MATCH_PARENT for oversized content and after hideGrid.